The MD5 helper in Md5Util hashes text by keeping only the low byte of each char, so any character above U+00FF (Chinese text, for example) gets a wrong digest that does not match standard MD5 over UTF-8. Hashes should be computed over the string's UTF-8 bytes so they match other implementations.

Right now the method converts content to a char array and casts each char to a byte, so everything above U+00FF is truncated to its low 8 bits; U+4E2D turns into 0x2D. That means two different strings can hash the same, and the result never matches an MD5 computed elsewhere over UTF-8. The fix is to encode with content.getBytes(StandardCharsets.UTF_8) and feed that to messageDigest.digest. I prefer the StandardCharsets constant to the string-name overload because it cannot throw UnsupportedEncodingException. The null-content precondition and the "" return on a missing digest stay as they are.

Inputs in plain ASCII hash the same as before. Characters from U+0080 to U+00FF now become two bytes, so their hashes change too, not just CJK ones. Any stored or server-compared hashes made from such input probably need a look. A test should check an ASCII string against a known MD5 value and a Chinese string against its UTF-8 MD5.